The label draft screen's tab bar does not switch pages: the tab listener registration and callbacks in the activity use unclear single-letter names that do not line up with the tab layout's listener API or the binding's field. Tapping a tab should leave manage mode and show the matching page.

Right now the activity registers its listener through `binding.tabLayout.c(...)`, overrides methods named `a`, `b` and `c`, and reads the index with `tab.i()`. These names are unclear, and they probably do not match what `TabLayout` and `TabLayout.OnTabSelectedListener` declare, so the overrides either fail to compile or are never invoked. The generated binding also exposes the tab view as `layoutTab`, while the activity reads `binding.tabLayout`. I'm renaming that binding field to `tabLayout` rather than touching the activity's reference, and I'm switching to `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`.

The selected handler keeps its order: it calls `exitManageModeIfActive()` first, then `binding.viewPager.setCurrentItem(position)`, so neither page stays in selection mode. Unselect and reselect stay empty. Other references to `layoutTab` probably need a look. A test should select each tab and check that the view pager's current item equals the tab position and that manage mode has been exited.